The specialization list binding still extends ViewDataBinding directly. It also types its recycler include as the plain recycler layout binding, but the layout now includes the swipe-to-refresh list. It should follow the shared binding base the other list and dialog bindings use, and its include field should match the refreshable list layout.

SpecializationBaseBinding extends androidx.databinding.ViewDataBinding and declares recyclerLayout as a RecyclerViewBinding. The same type is used for the matching constructor parameter. The sibling bindings are moving to BaseBinding: RecyclerViewBinding, RefreshableListBinding, DialogSelectionBinding, ImageToolbarBinding and FormSectionBinding. The concrete subclasses are probably starting to cast the included slot to RefreshableListBinding, as OverallFilterBinding now does. If that holds, leaving this base on RecyclerViewBinding would not compile.

I switch the superclass to BaseBinding and retype both the field and the constructor parameter to RefreshableListBinding. The other fields and the super call with _localFieldCount stay the same. I still need to check that BaseBinding exposes the same (Object, View, int) constructor. I also need to update every concrete subclass, and every caller that reads recyclerLayout, so they pass and expect the refreshable list. A test should inflate the specialization layout and confirm recyclerLayout is a RefreshableListBinding whose recyclerView is non-null.